The location picker screen talks to its map through in-house wrapper types and listener interfaces whose methods have unclear names like `onConfirm`, `onListenerC` and `onInputChanged`. It also drives the MapView through single-letter calls and reaches into the view's internal lifecycle state. That makes the screen hard to read and hard to check against the Google Maps documentation. The sibling map screens are moving to the standard Maps SDK types, and this one should too. It should use the SDK's map object and camera and click listeners, and the normal MapView lifecycle methods, with the same visible behaviour.

Today `PickLocationActivity` implements `MapLoadListener`, `IntCallback`, `CameraListener` and `MapTapListener`, plus our own `LocationListener`. It holds the map as a `ConfirmListener` called `mapController` and a `GoogleMapWrapper` called `locationClient`. The callbacks do real work. `onConfirm` hides the keyboard. `onInputChanged(int)` updates the status image and hides the keyboard only for statuses 1 and 3. `onMapLoaded` sets the status image and configures `UiSettings`. `onMyLocationChange` schedules a refresh. What these methods correspond to in the SDK is unclear from their names, and the MapView is driven through `b`, `c` and `a`.

The need is readability and consistency with the other map screens. `StopFormActivity` and `AddStopFromMapActivity` are being moved onto `GoogleMap`, its `OnCameraIdleListener`, `OnCameraMoveStartedListener` and `OnMapClickListener` interfaces, and `MapHelper`, so this activity should follow the same pattern. I map each callback to its real listener. `onMapLoaded` becomes `onCameraIdle`, `onInputChanged` becomes `onCameraMoveStarted`, `onConfirm` becomes `onCameraMove`, `onListenerC` becomes `onMapClick`, and `onMyLocationChange` becomes `onLocationChanged` on our `LocationListener`. The bodies stay as they are, including the `status == 1 || status == 3` check. Those codes probably line up with the SDK's move-start reasons, but the filter itself does not change. `mapController` becomes a `GoogleMap`, and `locationClient` becomes a `MapHelper`.

For the lifecycle, `onDestroy` and `onPause` currently reach into `mapView.l0`. They pull out a `MapLifecycleHelper` and its `MapLifecycleDelegate`, call the delegate if there is one, and otherwise call `dropStatesUntil(1)` or `dropStatesUntil(5)`. `onPause` also returns early when a delegate exists. I could keep this logic and only rename fields, but MapView already does exactly this dispatch inside its own `onDestroy` and `onPause`. Duplicating that internal state machine in an activity is fragile. So I call `mapView.onDestroy()` and `mapView.onPause()` directly. In `onCreate` the pair `b`/`c` becomes `onCreate(savedInstanceState)` followed by `onResume()`, `a` becomes `getMapAsync`, and `onResume` calls `mapView.onResume()`.

Ordering and guards must hold. `onDestroy` still clears the map before destroying the view, keeps the null checks, and keeps `super.onDestroy()` outside the try so it runs even if cleanup throws. `onPause` still calls `super.onPause()` first. With the early return gone, nothing follows the map call inside the try, so there is no other behaviour to lose. One awkward spot is in `onCameraIdle`. The SDK's `UiSettings` has no map-labels toggle, so the call moves to `setRotateGesturesEnabled(AppConstants.showMapLabels)`. The flag's name no longer matches what it controls, and that deserves a follow-up look rather than silent acceptance.

Other pieces need attention too. `MapReadyHandler` is still constructed with `(this, 2)`. Its branch probably assigns `mapController` and registers this activity as the camera, click and location listener, so it has to accept a `GoogleMap` and the SDK listener types. `PickLocationClickListener` and `TaskRunnable` may touch `mapController` or `locationClient` and need checking. The wrapper types and interfaces this file drops can go once no other screen imports them.

A test should start the activity and confirm that the map becomes ready and that `UiSettings` has zoom controls on and the map toolbar off after `onCameraIdle`. It should check that `onCameraMoveStarted` with 1 or 3 changes the status image and hides the keyboard, while 2 does neither. It should also cover pause, resume and destroy so that the map is cleared, the view is torn down, and `super.onDestroy()` runs even when the map is null.